Channel state lookup gives false positives. A short channel id that is merely a substring of another id in the subscribed, removed, suggested or vote lists is reported with that list's state. Lookups should match only a whole entry, so unrelated channels stay in state 0.

getChannelState reads each stored list as one comma-joined string and calls contains(channelid) on it. That is a substring test. An id like "4022" therefore hits inside "8884022" and takes that list's state. The lists are checked in the order subscribed, removed, suggested, vote, and the first hit wins. So a false hit in an early list can also hide the real state from a later one. The Javadoc already admits to the substring behaviour, so I am changing it to describe whole-entry matching.

I'll split each list on "," and check for exact membership with Utils.findInArray. That keeps the existing list getters and storage format as they are. I'm not wrapping the ids in delimiters and searching the string, because splitting is clearer. An empty list splits into one empty entry. That should be harmless, since a non-empty channelid won't equal it. The early-return branch above the lookups stays as it is.

A test should store a vote channel with a long id such as "8884022" and then assert that state("4022") is 0.